The boolean parameter of typeCustomAttribs goes by a different name in each completed-event-handler class: flag, inherit, inherits, inherited, checkOnly. None of these says what it does. Where it is set, the method returns a boxed true marker instead of a GeneratedCodeAttribute instance. The parameter should have one accurate name everywhere so readers can tell how the method behaves.

In ListTypesCompletedEventHandler, typeCustomAttribs(Type type, boolean flag) allocates one slot. It resolves GeneratedCodeAttribute through Type.GetType with true and caches the result. If the requested type is assignable from it, the method stores a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") when flag is false. When flag is true and type is non-null, it stores a boxed true instead. "flag" gives no hint of this, and the sibling handlers call the same parameter flag, inherit, inherited, inherits or checkOnly. Names like "inherit" are misleading, because nothing here walks a hierarchy.

I'm renaming the parameter to definedOnly in every handler, and updating the comments that mention the old names to match. The change is purely a rename. The resolution, caching and null checks stay as they are. Because the parameter name is not part of the Java signature, callers and the interface it implements are unaffected. The remaining handler classes still need to be checked for stray old names. Existing tests that cover both branches should pass unchanged.